Clearing the cached base data for a city does not delete that city's cached file. It deletes a file named after the user's company id, and it fails when no user is set. Clearing should remove the city's cached data file and then re-download it. Cached-file lookups should also use the app's real files directory, not a hardcoded path, and the shared in-memory table map must tolerate access from several threads.

Right now `clearBaseData` builds "/data/data/<package>/files/" plus `SharedPrefsUtil.getUser(ctx).companysid + ".json"`, deletes that file, and then calls `downloadData(cityId)`. The deleted file has nothing to do with the city being refreshed. If there is no user, the method throws, and the catch only logs the error, so nothing is cleared. I'll delete "common" + cityId + ".json" under `ctx.getFilesDir()` instead. That is probably the name the cache is saved under, but I need to check it against where the download writes, or the delete will silently miss. `isDataFilesExists` has the same hardcoded "/data/data/" prefix. That prefix is wrong for secondary users and some devices, so both places should use `getFilesDir()`.

`BaseDataMap` is a static `HashMap`, and loads only ever put into it, possibly from background download threads while the UI reads. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe. Iterating over it, or doing check-then-put, still needs callers to hold the map's lock, and I should look for those callers. A test should clear a city whose cache file exists with no user set, and confirm that exact file is gone and a download starts.